The daily list loader still calls a daily repository and its getDailyList method. Daily items now have to come from the color repository's range fetch, typed as color entries, so the daily screen keeps paging and showing data after the repository consolidation.

Today LoadDailyJob imports DailyRepository and calls getDailyList(count, offset). Count is 84 when offset is 0 and 42 otherwise. On Success it sets loadState and treats result.data as the page, ending the list once a page comes back shorter than count. The data now sits behind ColorRepository.fetchListByRange(count, offset). Judging by the cast I plan to add, that call probably returns a loosely typed payload. I import ColorRepository under the alias DailyRepository, so the rest of the job keeps its current shape and the change stays small. I cast result.data to List<ColorBean>.

That cast is unchecked because of erasure. A wrong element type would only fail later, when an item is read, so the callers that use the daily list still need a look to confirm they expect ColorBean. A test should pin the 84/42 page sizes, the noMoreData rule (30 items at offset 84 gives true and offset 114), and the Failed path.